When a StudyJobsTest assertion fails, the only output is the list of visible texts. That says nothing about layout, so it is hard to tell whether a RecyclerView is empty, has no adapter, has zero size, or is hidden. A printable view-hierarchy dump is needed to diagnose these failures.

Today assertShows reports a failure with Screens.texts(screen), which flattens the screen into strings. When a list row never appears, that message does not say why: the adapter may be missing, the item count may be zero, the view may not have been measured, or its visibility may be GONE. I want a small static helper in the test class that walks a View tree recursively. For each view it prints the class simple name, the resource entry name, width×height and visibility. It also prints the adapter item count for a RecyclerView (-1 when there is no adapter) and the text for a TextView.

Edge cases: views without an id, or with an id that is not in the resources, would make getResourceEntryName throw. I check id > 0 first and catch the RuntimeException. Deep trees could flood the output, so recursion stops once the indent string reaches 60 characters. Each line is prefixed with "DUMP" so it is easy to grep. This is a debugging aid, not an assertion, so it needs no test of its own. Existing assertions stay the same, and the helper is probably called by hand from a failing test.